The entry confirm header reads member data through fields on EntryWebDTO that no longer fit how the DTO carries registration availability, mail-fetch status and profile. The header should get the registration-availability value, the mail-service data and the publish flag from the DTO's current accessors. Then the check boxes and the "register as member" header and button text keep working as the member data is reorganized.

Right now setEntryConfirmCheckBoxData builds EntryConfirmCheckBoxData from dto.memberRegisterAvail. When dto.memberMailStatus is SUCCESS, it copies the mail service from dto.memberMail and the caption from memberMail.memberInfo's bait_pub_flg. The registration header and the membership button label are shown only when dto.showMemberRegistration is true and MemberRegisterAvailKbn.isNotMember holds for the kbn. Nearby code is moving away from these member fields toward profile-based access, such as MemberModel.getInstance().getProfile().profile in the notification code. So the header needs to read the same shape: getRegisterAvailKbn(), getGettingMemberMailStatus(), and getProfile() with getMailServiceData() and profile.getBait_pub_flg().

The separate showMemberRegistration flag goes away. Whether to show registration now depends on getRegisterAvailKbn() being non-null. That null check also guards the getKbn() call, which is why I want it in place of a separate boolean. I still need to confirm that the DTO leaves the kbn null exactly when registration should be hidden. It is also unclear whether EntryConfirmCheckBoxData accepts a null kbn.

If the mail status is anything other than SUCCESS, the data keeps its defaults, and I leave that behaviour unchanged. A test should check that the header stays hidden for a null kbn and appears, with the membership button text, for a non-member kbn. It should also check that mailService and caption are copied only when the mail fetch succeeds.